When the AET calendar screen opens and no campaign can be found, neither in the launch intent nor as the currently playing campaign, it fails instead of showing anything useful. It should show the "no content" cover and stop the loading indicator, so users reach a clear empty state rather than a broken screen.

In AETCalendarActivity, the setup path takes the campaign from the intent or, failing that, from AETEngagementTracker.getCurrentlyPlayingCampaign(). If both are empty, campaign stays null. The code then continues into the part that reads lateinit fields such as views, asset path, content and currentDate, which are only set on the normal branch. So a null campaign probably ends in an exception, or at best a blank screen with the loading spinner still running. I'll add an early return when campaign is null. It calls initViews() so noContentCover exists, makes that cover visible, and stops the delay activity indicator. I prefer this to setting defaults for the lateinit fields, because there is no sensible calendar to build without a campaign.

The test should pin down this exact case. It starts the SDK backend, clears the currently playing campaign through AETEngagementTracker, and launches the calendar activity from the activity factory with a plain intent that has no campaign extra. It then checks that R.id.no_content_cover is VISIBLE after setup. Reaching that assertion at all shows the lifecycle no longer throws.